Image loading still goes through a project-local wrapper type, `BitmapRequest`, instead of Glide's own `RequestBuilder`. The avatar load in `Consumer2` should use the library type directly, like the other call sites, so that the call sites are consistent.

In `Consumer2`, once the avatar bitmap is stored on `registerFragment`, the code gets the activity and checks that it is attached. It then starts a Glide load of the bitmap with a placeholder resource, applies `c()`, and calls `J` on `avatarView`. The intermediate results are cast twice to `BitmapRequest`. That cast ties this call site to the local wrapper. The other Glide call sites in `RegisterFragment`, `PlusActivity`, `ReelsCallback`, `NewsWidgetProvider` and `SourceProfileActivity` are moving to `com.bumptech.glide.RequestBuilder`, and `BitmapRequest` is probably going away, so this file has to move as well.

The smallest change is to import `RequestBuilder` and replace both casts. The chain stays as it is: `h(2131231676)`, `c()`, then `J`. The surrounding try/catch that ignores exceptions also stays. I could drop the casts altogether, but that depends on the generic return types, which still need a look. Keeping the casts matches the other files. A test should check that the avatar still loads into `avatarView` with the placeholder.